In the image scan in SelectPictureActivity's run(), the local variable holding the MediaStore DATA column name is called "position". That misleads anyone reading the cursor code into thinking it is an index. Rename it so the code clearly says it is the file-path column, with no change in behavior.

Inside run(), the local String named "position" is set to MediaStore.Images.ImageColumns.DATA, the column that holds each image's local file path. It is then passed to cursor.getColumnIndex() to read each row's path. Right next to it, "size" and "dateTaken" are named for the columns they hold, so "position" stands out. Because it is used with a cursor, it reads like a row position or index, which makes the loop harder to follow. The clearest fix is to give it a column-style name, dataColumn, like its neighbors.

This is a pure rename of a local. The only other use is the getColumnIndex lookup inside the while loop, so that call must change to match. Nothing outside the method can refer to it. The query, the projection, the file.exists() check and the ArrayList filling all stay the same. No new test is needed beyond confirming the image list still loads as before.